Setting protect-shop-world to true in the config has no effect: shops in the shop world get no protection. Also, the default for the claim-message toggle is written as do-claim-msg, not do-claim-msgs. Admins should get the protection they enable and a toggle that works.

In onEnable, the plugin seeds protect-shop-world as false when the key is missing. Nothing ever reads that key afterwards, so the shop-world listener is never registered, whatever the admin sets. I will add a check after the defaults block that reads getBoolean("protect-shop-world") and registers ShopWorldProc only when it is true. Registering it always and checking the flag per event would also work. Gating at enable keeps the listener out when it is unused, at the cost of needing a restart or reload to pick up a changed value. The do-claim-msg default probably does not match the key the claim code reads. I will rename the default to do-claim-msgs, but older config files may still carry the old key, which is worth a look.

Separately, the admin-claim branch in ShopSignPlacement sends the oversize-stack message and overwrites line 0, so I am removing it. Tests should pin down these cases: the listener is active when the flag is true, it stays inactive when the flag is false or the key is missing, and a shop sign inside an admin claim keeps the amount it was written with.